The address remote data source provider, like its sibling providers, is written against opaque short names (r_2, g1, it.b().b(...)) instead of the readable Kodein API. This makes the dependency lookup for UserService hard to follow and maintain. It should read in terms of Kodein's public types and calls.

Right now AddressRemoteDataSourceProvider is a function object that takes an r_2<out AppCompatActivity> receiver. It builds an AddressManagerRemoteDataSource by calling it.b().b(g1.a(UserServiceTypeRef()), null). Those names are unclear. Read in context, though, the call chain means "take the direct Kodein from the binding context and resolve an instance by type token, with no tag." In Kodein's own vocabulary that is NoArgSimpleBindingKodein, its dkodein property, Instance, and TT. I'll switch the imports to org.kodein.di.TT and org.kodein.di.bindings.NoArgSimpleBindingKodein. The lookup keeps the same shape: the same UserServiceTypeRef token and a null tag.

I keep this as a pure rename with no behavior change. The comment about AddressManagerModuleDefinition having no UserService binding should stay as it is. The other providers and the module definitions that register them need the same treatment so the function types still line up. A test should confirm that resolving the address view model chain still yields a remote data source backed by the externally bound UserService.